The fault record tests no longer match the countermeasure content the app gets. Two of them assert old wording, such as "门区信号与轿厢位置不一致。" for the fault code and "安全回路中有开关断开，控制柜安全继电器失电。" for main code 0x01. The non-technician test still expects E02 to have no countermeasures, showing the "暂无排故对策" toast and keeping the list hidden. The content now has fuller wording for both codes and includes entries for E02. The tests should pin the current content so they check real behaviour instead of failing on outdated expectations.

Right now the technician test opens an alert's detail dialog, taps chakangengduo and waits for the rv list to become visible. It then reads the tv5 texts of the nested list in the first item. It does the same for a maintenance record keyed by diagnosis main code 0x01. Both assertions compare against single-sentence strings that are now out of date. The expected texts need to become "开门区信号与轿厢位置不符，平层感应器或隔磁板可能移位。" and "安全回路中有开关断开（急停、限速器、缓冲器、底坑开关等），控制器切断运行。". That way the test checks the exact wording a user sees.

The other-roles test has two jobs. First, a record that is not the newest hides chakangengduo. Second, E02, the newest alert, has no countermeasures, so tapping "more" hides the button, shows the "暂无排故对策" toast and keeps rv GONE. The second part no longer holds, because E02 now has countermeasures. I keep the first part unchanged. For E02 I still assert the button is VISIBLE, but after the click I wait for rv to become VISIBLE. I drop the toast and GONE assertions and rename the method to otherRolesGetCountermeasuresOnlyForTheNewestRecords, since it no longer covers the "none" case.

I considered switching the E02 step to some other code that still lacks countermeasures, to keep the empty path covered. But I don't know which code, if any, still has none. So I leave that path uncovered here. Whether another test or fixture should cover the "暂无排故对策" toast still needs a look.

For E02 I only check that the list appears, not its text. The point of this test is role gating, not content. Exact wording stays pinned in the technician test, where a content change should show up as a clear failure.